The list fragments no longer compile against the updated base list and HTTP client classes. UserRecordFragment still overrides the old presenter factory name and builds its ExamApi through the old client accessor. The exam-record and chapter-record list needs to build and load again.

UserRecordFragment overrides createPresenter() from BaseListFragment and returns an anonymous BaseListPresenter. That presenter lazily builds ExamApi with HttpClient.getInstance().withBaseUrl(ApiConstants.BASE_URL). The shared base classes probably now expect a createListPresenter() override and offer getRetrofit(baseUrl) on HttpClient instead of withBaseUrl. If so, the old override no longer matches any base method and the old call no longer resolves. The sibling fragments (ErrorRecordFragment, ProductListFragment, ExamListFragment, OrderListFragment, LogisticListFragment, BookCommentFragment) move to the same names, so I am doing the rename rather than keeping an adapter in the base.

The change here is just those two names. requestPage(page) already has the right name, and the lazy examApi creation and the pageType/user-id request logic stay as they are. I still need to check that the @Override on createListPresenter compiles, which confirms it really overrides the base method. A test should check that a page request reaches ExamApi against BASE_URL and that the fragment loads its list.